The session build context's accessor names misdescribe what they return. getTimeoutMs returns the builder id, getRetryCount returns a value stored as "port", and getSessionConfig returns the AppContext. The state steps read as if they pass a timeout. Names should match the values so callers are not misled.

In ConnStateAuth I fetch the session options through getSessionSettings and the Fulong password and email through getSessionConfig().getFulongContext(). I also pass context.getTimeoutMs() to connectionBuilder.connectSession. In SessionBuilder2, getTimeoutMs returns the builder's id, and getSessionConfig hands back fulongHolder, an AppContext. So the call is really passing a builder id while looking like a timeout. Renaming fixes the names, not the behaviour. The same value still reaches connectSession. I will leave connectSession itself alone and let it still take the id.

The names swap across each other. The old getSessionConfig returned AppContext, and the new getSessionConfig returns SessionConfig. Every call site has to move in the same change, or stale calls could still compile against the wrong return type. I need to update SessionBuildContext, SessionBuilder2, CommandRelayState and ShareTokenBuilder. I also need to grep for any other ConnState subclasses or test fakes that implement the interface. A test should confirm that connectSession receives the builder id, and that the password and email come from the AppContext's Fulong context.